The leaderboard screen no longer compiles against the reworked leaderboard models. The signed-in user's own monthly and annual standing (name, school, class, rank, points, avatar) is built from a `user()` accessor on the list response, and that accessor is gone now that the models are plain Kotlin data classes. The user's own standing now comes from the separate monthly and yearly position data in the view model. Please make the screen build again and keep filling in "my position" and sending the Monthly and Annually CleverTap leaderboard events with rank and points, as it does today.

Today, both the `monthlyLeaderBoard` and `yearlyLeaderBoard` observers in LeaderBoardActivity check `it.leaderBoard?.user()`. If it is non-null, they build `myMonthlyPosition` or `myAnnualPosition` as a `LeaderBoard`, using Java-style accessor calls: `id()`, `first_name()`, `last_name()`, `school()`, `class_()`, `rank()`, `points()`, `avatar()`. They then call `CT.profileLeaderBoard` with rank and points as strings, defaulting to "0". Each field repeats the full `it.leaderBoard?.user()?.` chain, and the monthly block starts with an odd `it!!` inside an `it != null` check. Other call sites are already moving from accessor methods to properties (the exam list now reads `data.code` and `allocated_times` directly), so this activity has to follow.

The user's own entry now comes from `viewModel.monthlyLeaderBoardPosition` and `viewModel.yearlyLeaderBoardPosition`, not from the list payload. I plan to read `.value?.leaderBoard?.user` once into a local `user` inside each observer. Kotlin's smart cast then lets every field be a plain property read: `id`, `first_name`, `last_name`, `school`, the backticked `` `class` ``, `rank`, `points`, `avatar`. The existing fallbacks stay: "", 0, and "0" for the CleverTap strings. I considered observing the position LiveData separately. But `showMonthlyLeaderBoard` and its annual counterpart run inside the list observers and read the position fields there, so taking a snapshot of the position value at that point keeps the rendering flow as it is. The rest of each observer, from the `it.leaderBoard?.data` branch onward, stays as it is.

This creates an ordering dependency that still needs a look. If the position data has not arrived when the list emits, `user` is null, the position field is not set, and the existing comment already notes that the show method reads it anyway. Both values also stay unchanged if the position response simply has no user. The name is still built by joining `first_name` and `last_name` with a space and no null guard, the same as before. `clevertapDefaultInstance!!` also keeps its current behaviour.

A test should load a position response that contains a user, then emit the monthly list. It should check that `myMonthlyPosition` holds the id, the joined name, school, class, rank, points and avatar, and that the CleverTap call receives "Monthly" with rank and points as strings. The same test should be repeated for the yearly path with "Annually". A second case should give a position with null rank and points and expect 0 in the model and "0" in the event.